The members injectors name their providers after things they do not hold. SmartPush_MembersInjector keeps its PushManager provider as configProvider and uses it to fill pushManager. The related injectors have the same mismatch: providers called repository or pushConfigProvider, and a SmartJobService field called injector. Each provider and field should be named for what it supplies, so the injection code can be read without tracing types.

Today SmartPush_MembersInjector stores a Provider<PushManager> under the name configProvider. The constructor asserts it is non-null, the static create passes it through, and injectMembers assigns configProvider.get() to instance.pushManager, with prefs coming from preferencesProvider. The name suggests some kind of configuration object, but the type and the target field are both PushManager. Anyone reading the assignment has to check the declaration to see what it holds. I am renaming it to pushManagerProvider in the field, the constructor, create and injectMembers. The constructor and create only change parameter names, so callers passing arguments by position are unaffected and behaviour stays identical.

The same renaming is happening elsewhere, so the naming ends up consistent. In SmartJobService_MembersInjector, pushConfigProvider becomes pushManagerProvider. SmartJobService's public field injector becomes pushManager, which also means updating onHandleIntent's requestCampaign call. In the BeaconApi injectors, repository becomes apiClient. MainActivityMembersInjector calls ActivityMobeaconMembersInjector.injectRepository, so that helper probably needs renaming to injectApiClient, and any other references to it need a look. A test should check that injectMembers still fills pushManager and prefs from the right providers and still throws NullPointerException for a null instance.